The end-to-end tests press buttons by calling performClick on a view directly. That fires the handler even when the view is hidden, covered by another view, or not what a finger at that spot would reach, so these tests can pass while real users cannot tap the control. The tests should tap the way a user does. Separately, the launcher's Scan shortcut has no coverage: nothing checks that the link it hands the app, as declared in the shortcuts resource, ends with the camera scanner opening from the running main screen.

In this test class a few entries are pressed by calling performClick on a view: the help row in the account tab (cl_mine_help), the authentication row on the profile screen (ll_authentication_user_info), and the confirm button (tv_right) of the change-address dialog that opens from a deep link. performClick runs the listener regardless of whether the view is shown, laid out, or sitting under something else. So a regression that hides or covers the control would go unnoticed. The sibling test classes have the same habit, and they are being moved over in the same pass. One of them gains a helper that finds the innermost clickable view under a point on screen, which suggests how a user-like tap is meant to be judged.

I route every such press through HomeTab.click with the view as its argument, so one helper decides whether a real tap would land there. I prefer that to sprinkling isShown and bounds assertions at each call site, since the check then lives in one place and every test gets it. The helper already has a text-based form that the tests use for buttons found by label, so a view-based form sits naturally beside it. Each call site keeps its own idle or idleUntil wait afterward, as before. The double-tap guard in the app still counts real time, so the existing sleeps stay where they already are.

The bigger gap is the Scan shortcut. I don't want the test to copy the link string by hand, because then it would keep passing after someone edits shortcuts.xml and breaks the real shortcut. Instead the test reads R.xml.shortcuts with the resource XML parser. It remembers the current shortcut's android:shortcutId, and it takes the value of the extra named short_params inside the shortcut whose id is "scan". If nothing matches, it fails loudly rather than passing a null on.

Next, the flow. The test opens the main screen and grants the camera permission so the scanner isn't blocked on a prompt. It builds ShortCutRouterActivity with that extra and takes the MainActivityV2 intent the router starts. Because the main screen is singleTask, the running instance receives that intent through onNewIntent rather than a fresh activity. I deliver it with callActivityOnNewIntent. The edge case is that the main screen may not open the scanner directly. It might start itself once more, for example to switch tabs first. So the test waits until either the application has a next started activity or the main screen has a pending activity-for-result. If the next started activity appears, the test checks that it is MainActivityV2 again and hands it over through onNewIntent as well. This handles both paths without guessing which one the app takes.

The test should pin down that the final step is a startActivityForResult from the main screen whose component is QrCodeScanActivity. The "for result" part matters, because the scan result has to come back to the caller, so I assert on the for-result intent rather than on any started activity.

The remaining tests need no new expectations. Their assertions on the help URL, the ID-card upload screen and the main intent bean stay as they are. The tap itself just becomes stricter, so if any of these now fail, that points to a real visibility or overlap problem worth a look rather than a test to loosen.